The gallery controller sets up its image loader and display options through classes and methods with short, meaningless names such as `c.g.a.b.g_2` and `e_2.y(...)`. Nobody can tell from reading it which library is in use or what each call configures. The code should instead use the image-loading library's real, documented type and method names. The gallery should behave exactly as it does now, and the wiring should become readable, maintainable and buildable against the library's published API.

Right now `GalleryController` holds an `imageLoader` typed as `c.g.a.b.g_2` and gets it from the static `g()`. It builds `displayOptions` through `c.g.a.b.e_2`. The builder calls are `y` and `x`, both passed `android.R.drawable.ic_menu_gallery`, then `u(true)`, then `t()` to produce a `c.g.a.b.f_2`. Read against the Universal Image Loader API, this looks like the `ImageLoader` singleton and a `DisplayImageOptions.Builder`. On that reading, `y` and `x` are the failure-image and empty-URI placeholders, `u(true)` is memory caching, and `t()` is `build()`. I plan to use the fully qualified `com.nostra13.universalimageloader.core` names. That keeps the edit inside the field declarations and setup code, and I don't have to touch the import block.

Mapping `y` and `x` to `showImageOnFail` and `showImageForEmptyUri` is the one guess that could go wrong without anyone noticing. If I swap them, nothing breaks visibly, because both calls use the same drawable. I'll still check the order against the library, so the names say what the code actually does. The fields stay `protected` and `public`, and I'm only changing their types. Other classes that read `displayOptions` or `imageLoader` probably refer to the old types and need a look. The ad-loading code elsewhere in the project is getting the same move to real SDK names.

A test should check that a missing or failing image shows the gallery placeholder, and that options are built with memory caching on.